Several public fields on SdkManager have names that say nothing about what they hold. The float-menu JSON sits in gameId and the coupon count in retryCount, along with similar misnamed fields for the login notice, the one-click flag and the real-name dialog. Readers of the FAQ/menu activity and related classes are misled. The fields should carry names that match their contents.

In this activity, SdkManager.getInstance().gameId is parsed as a JSONArray to decide which first-level menu entries show. InitHandler fills that field from init's game_float_status. Separately, retryCount is the number of available coupons. It is zeroed once the coupon page is opened and checked with > 0, along with llCoupon being visible, before a red-point BadgeView is attached. Neither name matches this use, so anyone reading the code would expect a game identifier and a retry counter. I rename gameId to gameFloatStatus and retryCount to availableCoupons. In the same pass I rename extraData to afterLoginNotice, initialized to oneClickStatus, and listener to realNameDialog, with the static getter and setter renamed to match.

This is a pure rename, so behaviour stays exactly the same. The JSON parsing, the empty checks and the badge condition are untouched. Because the fields are public, every reader and writer has to move with them: HomeDialog, AntiAddictionManager, InitHandler and MeritRhManager, plus any other callers, which I still need to search for. A successful compile is the main check. A quick manual run should confirm the menu visibility and the coupon red dot still behave as before.